The runway notification settings screen still gets its user-setting server view model through the old shared accessor in ViewModels. That accessor is being reworked so that callers state the owner the view model is scoped to. Once that lands, this fragment breaks. It needs to use the reworked accessor and keep working as it does now: it loads red-dot data when the user is logged in, shows the saved option, and sends the chosen option to the server.

In two places the fragment calls getUserSettingSvrViewModel with itself as the argument. One is in onViewCreated. There it loads red-dot data when AccountUtil.isLoggedIn() is true, registers an observer either way, and sets data.option from repository.runwayNotificationSetting, falling back to DEFAULT_VALUE. The other, which comes first in the file, is in the click handling. There, for any option other than -1, it takes the repository and subscribes a RunwayNotificationCallback to a SetRunwayNotificationRequest. Both calls need to move to the owner-taking accessor in ViewModels, and the import has to change with them. I pass this@RunwayNotificationFragment as the owner in both places, the same argument as today. That way the request path and the view-setup path should still share one view model instance. If they used different owners, the option written by the callback might not show up in what onViewCreated reads.

I also change the binding assignment from the property form, binding.data = data, to an explicit setData(data) call. It is probably the same setter on the generated binding. The explicit call makes it clearer that the local data object is the one being passed. It also avoids leaning on property syntax for the generated data-binding setter. I need to check that the binding's variable is still named data so that setData exists.

Other callers of the old accessor probably need the same move. I still have to check whether the old name is kept or removed. A test should pin down three things. The saved option is shown on view creation. The default is used when no setting exists. Choosing a recognized option sends exactly one request, while an unrecognized view (option -1) sends none.